The chart screen extends a support-library base class with an unclear name and overrides single-letter methods in place of the standard Fragment lifecycle. These overrides probably do not line up with the callbacks the framework actually invokes. If so, the view is never inflated and the chart or table for the chosen mode never appears. ChartFragment should behave as an ordinary support Fragment: it builds its view when the framework asks for one, and it shows the chart or table for the current mode each time it starts. MainResultFragment has the same problem and needs the same fix.

Right now ChartFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to return its layout and e() to call resetChart. initChart and initListView check t() for null and call findViewById(R.id.chart) on it, and initChart reaches the application context through l(). The javadoc on setMode says to call it before e(). These names are unclear, and I can't rely on the support library calling them as lifecycle hooks. The fix is to use the public Fragment API throughout: extend android.support.v4.app.Fragment, and rename the overrides to onCreateView and onStart. The lookups become getView() and getActivity().

I'm keeping the rename exact and not restructuring anything. For example, I'm not moving resetChart into onViewCreated. onStart is what e() stood for, and setMode's contract depends on that ordering. Its comment will say onStart() instead of e(). The early returns stay as they are. initChart returns when the container already has any child, and initListView returns when it has more than one. The chart-library calls such as renderer.a, renderer.b and a_2.a belong to a different library, so I leave them alone.

For edge cases, the getView() null guards still matter. resetChart can run before onCreateView or after the view is torn down, and in those cases nothing is built. getActivity() is only reached inside the getView() != null branch, so the fragment is probably attached at that point. A mode of -1 still builds nothing.

MainResultFragment gets the same treatment: the base class, onCreateView, the getView() guard in showReading, and its comments about onStart(). I'll check the rest of the project for other subclasses of h and other callers of a, e, t or l. A test should attach the fragment to an activity and call setMode before it starts. It should then check that R.id.chart holds a chart view for modes 0 to 2 and a ListView for mode 3. A second test should confirm that calling showReading before the view exists changes nothing.